The import tab's handling of two situations has no automated checks. The first is when several local media files are picked at once. The second is when the destination already holds a clip with the same name. Selecting many files with a single clip as the destination should be refused with a clear error saying the destination must be a folder. Choosing a folder should then copy every file there. An existing clip should be replaced only after the user confirms. Answering no should leave the clip untouched and report the cancellation. These paths need to stay protected against regressions.

The test class already drives the import tab through Swing. It picks sources with `chooser` and `select`, picks destinations with `destination`, and has an `edit` helper. That helper clicks a chooser button found by tooltip, polls `Window.getWindows()` until a `JDialog` appears, fills in the clip info editor and waits for it to close. Both new scenarios open modal dialogs from the start button, not from the clip editor. The dialog-finding logic is currently locked inside `edit`, so I can't reuse it.

I'll pull that logic out into two helpers. `dialog()` only waits for a dialog and returns it. `dialogOf(container, button)` presses a button and then returns the dialog. The start button is probably known by its text, while the chooser buttons are known by tooltip, so `dialogOf` accepts either. `edit` becomes a thin wrapper over `dialogOf` and waits on the returned dialog instead of the list. Making `edit` take a tooltip argument only would not cover the start button, and copying the polling loop into each test would just duplicate it.

Setup needs a second local file, `second.mpg`, so there is more than one media to select. It also needs an empty `ufsa/many` folder as a clean destination, so the copied files cannot be confused with clips from earlier tests. For the multi-select case I select every `.mpg` row in the file chooser's `JTable` on the EDT and then press "Select". First I choose `ftpclip.mpg` as the destination. I expect a dialog titled "Media Migrate Error" whose label mentions "the destination must be a folder". After disposing it, I go up with ".." and select `ufsa/many`. Then I run `startAndWait(imp, 2)` and compare both files' bytes with `data`. The exact title and wording belong to the production code and still need checking there. If they differ, the test is the thing to adjust.

The overwrite test depends on `ufsa/contents/local.mpg` already holding `data`. That file probably comes from an earlier ordered test, which I should confirm. Before starting, I rewrite the local source with 1000 different bytes, so a real overwrite can be told apart from a no-op. The prompt should be titled "File exists.". Pressing "No" must leave the destination equal to `data`, and the messages must eventually contain "cancelled for: file://". I wrap `messages(imp)` in try/catch inside `waitFor`, because reading the panel while the operation is still settling may throw. Then I press start again and answer "Yes", and wait until the destination matches the new bytes.

One detail here: the second press has to go through `SwingUtilities.invokeLater` and then `dialog()`. A modal dialog blocks the EDT call that opens it, so clicking synchronously would hang the test. `dialogOf` already defers the click for the same reason. For that second press I only match the button's text.

Changing `local.mpg` affects every test that runs after this one. So the overwrite test should be the last in `@Order`, here 8, after the many-media test at 7. The selection, destination choice and waits should all stay on the EDT or behind `waitFor`. That keeps the tests from racing with the transfer threads. Between them, the two tests pin down the folder-only rule for multiple sources, the error text, the copy count, and the yes and no branches of the overwrite prompt.